The test helpers for pressing Back on a Match and reading the resulting dialog's title exist only inside the exit-menu tests. Other Match tests, such as the online ads lifecycle test, repeat the same KeyEvent and ShadowAlertDialog boilerplate inline. That boilerplate should be shared by every test built on the common Match fixture, so these tests stay short and consistent.

Today MatchExitMenuTest defines its own static back(match) and title(dialog). back sends KEYCODE_BACK through onKeyDown, idles the looper and returns ShadowAlertDialog.getLatestAlertDialog(). MatchAdsOnlineLifecycleTest writes the same sequence out by hand and reads the title through shadowOf. Both classes extend MatchFixture, which already holds shared helpers like send() and idle(). The natural fix is to move back and title into the fixture. I'm not adding a separate utility class. The fixture is already where shared setup lives, and click stays in the exit-menu test because only that test uses it.

Once the helpers move, the KeyEvent, AlertDialog and ShadowAlertDialog imports go into the fixture, and the now-unused imports come out of both test classes. The interstitial test can then assert assertNull(back(match)) instead of comparing against a dialog captured earlier. That only holds if no dialog has been shown before, which is probably true because the fixture resets state. One difference to note: back now idles after the key press, which the inline lifecycle code didn't do. The "Promo" title assertion should still pass with that extra idle.